The swipe and double-tap handling for the photo news gallery finds its three flipper image views through hard-coded numeric resource ids. It also passes bare integers where Android expects named constants: 0 for the toast duration and 0 for the loading bar's visibility. This is hard to read, and any rebuild that renumbers resources could quietly point at the wrong view or at none. The gallery should refer to its views, toast duration and visibility states by their symbolic names. Behaviour must stay exactly the same: same swipe thresholds, same boundary toasts, same view cycling.

The gesture listener holds a reference to the photo news activity and drives a three-slot image flipper. onDoubleTap picks the ImageView matching activity.viewIndex, and falls back to slot 0 for anything outside 0 to 2. onFling handles two directions. A leftward swipe of more than 120 pixels with a velocity above 200 moves to the next picture. The matching rightward swipe moves to the previous one. At either end, when selectedIndex equals pendingCount or equals 0, it shows a short toast and returns false. Otherwise it steps selectedIndex, rotates viewIndex, loads the picture into the chosen slot, and shows the loading bar when loadImage returns null. Every slot lookup uses a literal such as 2131165498, 2131165499 or 2131165500, the toasts pass 0 as the duration, and the loading bar is set with setVisibility(0).

The trouble is that these literals carry meaning only through whatever resource table produced them. Nothing ties 2131165498 to the first image slot except the comments and the order of the switch cases. If the resource table is regenerated with a different layout set, the numbers can shift. Then findViewById returns null and setImageDrawable fails, or it returns some unrelated view. The 0 arguments are correct today, since Toast.LENGTH_SHORT and View.VISIBLE are both 0. Still, a reader has to know that, and a 0 next to a visibility call looks like it could be GONE or INVISIBLE.

So I want the lookups to go through the generated R class: R.id.zero, R.id.one and R.id.two for the three slots, Toast.LENGTH_SHORT for both boundary toasts, and View.VISIBLE for the loading bar. That means importing android.view.View and the app's R class. One alternative the code suggests is to pull the three numbers into private constants in this listener or in the activity. That reads better, but it still hard-codes values the build owns, so it fixes nothing about their fragility. Using R lets the compiler check that the ids exist.

Before doing this I need to confirm, probably in the gallery layout, that the ids named zero, one and two are the ones that currently resolve to 2131165498, 2131165499 and 2131165500 in that order. Getting the mapping wrong would swap slots. The forward and backward rotations would then load pictures into views the flipper is not showing. The rotation logic stays as it is: 0 goes to 1 to 2 to 0 going forward, and 0 goes to 2 to 1 to 0 going back. The swipe thresholds and boundary checks are also left alone.

The same cleanup belongs in the related task that first loads the gallery. That task looks up slot zero and toggles the loading bar and the related list with 0 and 8, and it should switch to R.id.zero, View.GONE and View.VISIBLE. This listener and that task must agree on which view is slot zero. Sibling screens, such as search, city loading and ticket lists, get the same treatment so the app is consistent. Other call sites probably still need a pass.

A test should pin down that each viewIndex value from 0 to 2 resolves to a non-null ImageView, and that an out-of-range index falls back to slot zero. Forward and backward flings should cycle through the slots in the orders above. A fling at the first or last picture should show a toast, return false, and leave selectedIndex unchanged. When loadImage returns null, the placeholder should be shown and the loading bar should be visible.